The database singleton is called AppDatabase2. The name gives no idea what the class is for, and it reads like a leftover duplicate. Every caller should refer to it by a clear, descriptive name, so that device, user, emergency and record storage code is easier to follow. Behaviour must not change.

PikaLiteManager goes through AppDatabase2.getInstance() in logAddDevice, to call insertDevice and log the index, and in logDelDevice, where deleteDeviceById's result is logged. Many other classes reach the same singleton the same way: PikaManager, HomeActivity, DeviceViewModel, DeviceNameEditActivity, PushMessageHandler, EmergencyManager, UserSessionManager, HelmetSosManager, UploadErrorWorker, MergeFbAccountWorker, MusicPresenter and UploadRecordManager. I'm renaming the class to DatabaseManager. It acts as a facade over device, user, emergency and error storage, and that name says so. The "2" suffix says nothing.

This is a plain rename, with no wrapper or alias kept under the old name. Leaving both names around would just keep the confusion alive. That means every import and call site has to move at the same time, including files I haven't opened yet. I still need to search the project for any remaining AppDatabase2 references, and for any reflection or string-based lookups that would miss a compile error. Method names, arguments and threading stay as they are. A build and the existing insert/delete device paths are enough to check it.